RenderedPosterCacheManager no longer builds: its bitmap/byte-array conversions are called as extension functions (`bitmap.imageBitmapToByteArray()`, `byteArray.byteArrayToImageBitmap()`), but the helpers it depends on are now plain functions. Rendered poster caching on save and load has to compile and work again.

The save path encodes the ImageBitmap with `bitmap.imageBitmapToByteArray()` before building the RenderedPosterImage row. The read path chains `?.imageData?.byteArrayToImageBitmap()` on the DAO result. Both assume the helpers are extensions. They now take their argument as an ordinary parameter, which is probably part of wider API cleanups around this module, so these call sites stop resolving.

I can either add extension wrappers or adjust the calls. Wrappers would duplicate the helpers for one file, so I'll call them directly: `imageBitmapToByteArray(bitmap)`, and on reads `?.imageData?.let { byteArrayToImageBitmap(it) }`. The `let` keeps the null chain intact, so a missing row or missing imageData still returns null and DAO exceptions still propagate. A test should check two things. Saving a bitmap and reading it back yields an ImageBitmap. Querying an unknown userId/posterId returns null.